On the mobile-number screen, when the first request fails or returns a response without a status, the progress dialog closes and nothing is shown. The user should get the usual error feedback. Both request callbacks should also stop cleanly if the fragment is no longer attached.

In the first request's onCompleted, the code dismisses materialDesignDialog and then only acts when e is null and result has "status". Any other outcome falls through silently, so a network error leaves the user looking at an unchanged screen with no feedback. The other branches already report problems with Statics.showSnackBar(getActivity(), ...). For the failure path I'll use Statics.doWhenErrorFired(e, "", getActivity()), because it is probably the project's shared error handler. That is better than adding a hand-written snackbar. I'm passing an empty message because I have nothing better to give it. I still need to check how it handles e being null, which happens when the response just lacks a status.

Both callbacks call getActivity(), and that returns null once the fragment is detached, for example after the user leaves before the response arrives. So right after the dismiss, in both the first and the second callback, I return early when getActivity() is null. The dismiss stays first so the dialog always closes. The second callback's handling of missing status is left as is. A test should pin down that a failed first request triggers the error handler, and that a response arriving after detach doesn't crash.